The Robolectric UI tests don't check that Glide images actually load. Only the list row image gets checked, through an inline polling loop. The detail screen's backdrop and the home grid's cell icons are never verified. We want every screen's image loading covered by the tests, using one shared, bounded wait.

Glide decodes on its own threads, so an ImageView can still be empty when the main looper goes idle. ListActivityTest handles this with its own loop. It sleeps 50 ms, calls idle(), and retries up to 100 times until the drawable is a RoundedBitmapDrawable. Copying that loop into DescActivityTest and FirstActivityTest would spread the same code over three tests. So I'm moving it into TestSupport as awaitImage(ImageView), which returns the drawable. The new helper stops at the first non-null drawable rather than waiting for a particular type. That keeps it general, and the list test can still assert instanceof RoundedBitmapDrawable and isCircular on the result. The bound stays at 100 tries, and the helper returns null on timeout rather than throwing, so each caller asserts what it needs.

Other changes: DescActivityTest asserts the backdrop is non-null, and the test name now says so. FirstActivityTest waits for the first cell's img_1 and lays the grid out again afterwards. It also checks that banner_first's first child is an h_2, whose purpose is unclear and probably worth a look. The list test's type assertion still pins the circular transform.